Paging in the search results screen misbehaves. If scrolling settles at the loading footer twice before a page comes back, the same page is asked for twice, and rows can be duplicated or pages skipped. An idle scroll event before any search has filled the list can crash it. Tapping the loading footer crashes with an index error. When a search is started from another screen with a query passed in, later pages are fetched with whatever is in the input field and not with that query. Paging should request each page once, ignore the footer, and keep the passed-in query.

Today onScrollStateChanged calls getData whenever the list goes idle with lastVisiable equal to listAdapter.getCount(), visibleCount below totalCount, and isLoadMore set. Nothing records that a request is already out. Each idle at the footer while a page is in flight therefore starts another HttpTask for the same pageNo. The condition also dereferences listAdapter. That is probably null until the first response builds it, so an idle event on an empty screen can throw. onItemClick passes position straight to alist.get. The footer row sits one past the last result, so tapping it goes out of range.

For duplicate requests I want a plain boolean, isLoading. It turns on just before each HttpTask starts, both in getData and in the onCreate path that runs a passed-in query. It turns off at the top of TaskHandler.handleMessage, before the try, so that a null or unparsable response still clears it and the user can retry by scrolling. The scroll condition then also requires !isLoading and a non-null listAdapter. I considered guarding with isLoadMore alone, but that flag means "more pages may exist", and giving it a second meaning would muddle the end-of-list logic.

The click fix is a bounds check: a position at or past alist.size() returns early. That covers the footer and anything stale after a clear.

The onCreate path builds its own request from the search_content extra. getData probably reads the title from searchText, so page two and later are sent with an empty or different title. Writing the extra into searchText keeps later pages on the same query and shows the user what was searched. The same pattern (null adapter, no in-flight guard, footer click) appears in the user, information, his-supply-buy and fair list activities, so I apply the matching changes there for consistency. In the activity whose scroll listener starts its own HttpTask inline, isLoading has to be set in that branch too.

A test should settle the list at the footer twice before the handler runs and expect a single request. It should send a scroll-idle event before any results exist and expect no crash and no request. It should click the footer position and expect nothing to happen. It should deliver a null response, then check that a later idle at the footer requests that page again. For the passed-in query, a second page request should carry the original title.